The search results screen has several small bugs. Pressing Enter in the search box runs the search twice. The activity tags in each result row are fitted badly: a tag that does not fit still eats into the available width, so later tags that would fit get dropped. The "no results" message can read "null" when no keyword is set, and it shows an old keyword after a new search. The keyword sent in the customer-service chat link is not encoded. Each of these should show the right content and do the right thing once.

The key listener on searchET checks only that keyCode equals KEYCODE_ENTER. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the handler hides the keyboard and calls doSearch once per event. That fires the analytics event twice, adds the keyword to history twice and refreshes twice. I'll also require event.getAction() to equal ACTION_DOWN, so one press triggers one search. I'm picking the down event over the up event because acting on key-down is the usual pattern. I'm keeping the method's return behaviour as it is.

The tag loops in the row binding, for activity tags and then normal tags, measure each TextView with measure(0, 0). Then they subtract its width from len before testing len > width. So a tag is kept only if the budget before it exceeds twice its width, and a rejected tag still consumes budget, which starves every later tag. The fix is to run the comparison against the untouched budget and subtract only after addView. I'll rewrite the comment's example to match. With 300px, a 100px tag is added and leaves 200, a 220px tag is refused, and later tags still see 200. Both loops have the same flaw, so both get the same reordering. Otherwise the activity tags and the normal tags would follow different rules. The comparison stays strict, so a tag exactly equal to the remaining budget is still left out.

In the no-data layout the message is built by concatenating inputSearchText. If that field was never assigned, Java prints "null" inside the quotes. I'll substitute an empty string when it is null, which is the smallest change that keeps the sentence shape.

The stale-keyword problem comes from doSearch. It sets mProListSearchRequest.productQuery to key but never updates inputSearchText. That field is probably filled only from the starting intent. After the user types a new query and gets nothing back, the empty state and the chat link both still refer to the first keyword. Assigning inputSearchText = key next to productQuery keeps them in sync. I'm putting it in doSearch rather than in the empty-state code because doSearch is the single place a new query is committed. I still need to check the rest of the file for other paths that change the query without going through doSearch.

For an unbound adviser, the chat URL appends "&title=App搜索关键字" plus the raw keyword. A keyword containing &, #, spaces or non-ASCII text can break the query string or split the parameter. Wrapping only the keyword in Uri.encode fixes the user-supplied part, which is why android.net.Uri needs importing. The fixed Chinese prefix and suffix stay as literals and the bound-adviser URL is still used unchanged. Uri.encode returns null for a null input, so the null case in the URL still needs a look, although after the doSearch change a keyword should normally be set by then.

For tests, I want to pin five things. First, sending a down and then an up Enter event causes exactly one doSearch. Second, with a 300px budget, tags of 100 and 220 give one shown tag, and a further tag under 200 is still shown. Third, the empty-state text contains no "null" when inputSearchText is null. Fourth, a keyword with & and spaces arrives encoded in the chat URL. Fifth, after a second search with no results, the message shows the new keyword.